ProfileService hands results back from inline lambdas inside each `response` call. Parsing and delivery are tangled together, and the success callbacks probably run on whatever thread the network layer uses rather than the main thread. Screens that touch UI from those callbacks are at risk. The order-history callback's boolean is named `hasMore`, and it is confusing at the edges. I want every profile endpoint (vehicles, passengers, credit cards, Brobizz, orders, agreements) to parse its response and then deliver results on the main thread. The order-history flag should be renamed, and its meaning stated plainly as "last page reached", so paging screens stop requesting empty pages.

Right now each ProfileService method calls `instance.someCall(params).response(...)` with two lambdas. The success lambda parses with `Vehicle.parse`, `Passenger.parseList`, `CreditCard.parse`, `Brobizz.parseList`, `Booking.parseList` and so on, then calls the caller's `onSuccess` directly. The failure lambda calls `onFailure?.invoke()`. The `response` extension already wraps its failure paths in `ensureOnMainThread`. Nothing here does the same for success, though. Other services such as ScheduleService and CommuterService call `ensureOnMainThread { completion(...) }` from their success lambdas themselves, which suggests the success callback arrives off the main thread. ProfileService probably delivers its results off the main thread today.

I could paste `ensureOnMainThread { ... }` into each of the nineteen success lambdas. That keeps the per-endpoint parsing and threading duplicated and hard to test, though. Instead I'm moving each endpoint into a small named handler that implements `(ServerResponse) -> Unit`. It parses on the calling thread and passes only a captured, no-argument delivery object to `ensureOnMainThread`, as `RegisterVehicleResponseHandler` with `RegisterVehicleDelivery` already does. Failure handlers take the nullable `onFailure` and keep the current rule: when it is null, the failure is dropped silently. The delete and add-existing endpoints and `validateVehicle` ignore the body and report only success.

`RegisterVehicleResponseHandler` currently accepts `(Vehicle?) -> Unit` and forwards a possibly null vehicle to success. ProfileService's `registerVehicle` exposes a non-null vehicle, so I'm tightening the handler and `RegisterVehicleDelivery` to `Vehicle`. Whether `VehicleParser.parseVehicle` can still return null needs a look. If it can, that case must not reach a non-null callback unchecked.

Order history needs more care. The current flag is `take != null && orders.size >= take`, called `hasMore`. Without `take` it is always false, and a page of exactly `take` items claims more even when nothing remains. I'm renaming the parameter to `partiallyLoaded` and passing `take` into `TicketHistoryResponseHandler`. The handler sets the flag to true when the page is not full or `take` is null, meaning the last page is reached. That inverts the old boolean, so every caller of the order-history method must flip its check. A final page of exactly `take` items still can't be told apart from a non-final one, so callers must still expect an empty page after it.

This sits on shared plumbing that is changing too. The `response` parameters are now `onSuccess`/`onFailure` everywhere, so ScheduleService, CommuterService and WaitingTimeService update their named arguments. Request logging reads `request().method` and `request().url` as properties. The unknown-error `ServerResponse` uses `errorMessage` instead of `body`. I'm adding `@JvmSuppressWildcards` to `ProfileApi` and the other Retrofit interfaces so that Kotlin's `Map<String, Any>` query and body parameters reach Retrofit without wildcard types. A top-level `response` function, named `responseOf` on the JVM, lets callers that prefer a call-first form use the same logic. WaitingTimeService should take its base URL from `Constants.Api` rather than a hard-coded string.

Tests should pin down three things. First, each handler parses the JSON and delivers the parsed model exactly once through the main-thread path. Second, each failure handler invokes a non-null `onFailure` and does nothing when it is null. Third, the order-history flag is true for a short page and for `take == null`, and false for a full page.